The lyric/song-info manager still queues its wifi-only background cover preload through the old player screen's preload task. The player UI is moving to the new player activity. The preload should follow it, so the cover caching stays tied to the screen that actually shows it.

In InfoSongLrcManger, once song info arrives, the code checks whether NetWorkUtil.getNetworkType(context) equals "wifi". If it does, it submits a CoverPreloadTask to threadPool with the song and true to preload the background image. That task is the nested class on PlayerActivity. The player is migrating to PlayerActivity2, so this manager would keep depending on the screen being phased out. The fix is to point the import and the task construction at PlayerActivity2.CoverPreloadTask. I am not moving the task into a standalone class here, because the other player code probably already expects it on the activity.

I still need to confirm that PlayerActivity2 declares a static nested CoverPreloadTask with the same (Song, boolean) constructor and that it is Runnable. I also need to check whether other callers still reference PlayerActivity. A test should pin down two things: on wifi a preload task is submitted for the song, and on other network types nothing is submitted.